The login flow tests cover onboarding and signing in with a phone number, but they skip two things users rely on. Nobody checks that the feedback entry on the login screen really opens the feedback page in a browser. Nobody checks that the phone number screen refuses to send an empty or obviously too short number. Either could break quietly. The tests should cover both, so that a broken feedback link or a submit button that accepts junk numbers fails the build.

The first login test walks through onboarding, waits for idle, checks that the login text exists, and checks that `User(context).seenOnBoard` is set. It stops there, even though the feedback control sits on that same screen. The phone test opens the number screen, types a valid `phone` and submits it. It never looks at the submit button's state before a valid number is in the field. Both gaps are behaviour the UI already promises. The tests just never pin it down.

For feedback, I click the node labelled with `R.string.feedback`. The link opens through an activity, and Robolectric records started activities on the application shadow. So I cast `context` to `Application` and read `nextStartedActivity.dataString`, comparing it with `assertEquals` against the exact feedback address. A looser check on just the host would let a wrong path slip through. I also probably want to compare the whole string rather than the intent action, since the address is what matters to users. This needs imports for `Application`, `assertEquals` and `shadowOf`.

For the phone screen, I assert `assertIsNotEnabled` on the `R.string.phone_number_submit` node while the field is empty. Then I type "12", a clearly invalid number, and assert it again. Before typing the real `phone` I call `performTextClearance`. Otherwise `performTextInput` would append to "12" and the following steps would send the wrong number. The rest of the test, which submits and logs in, stays as it is. The feedback test and the camera-permission test in the barcode scanner suite follow the same pattern of asserting on a recorded intent or request.